Several screens in the practice flow show wrong text. The textbook chapter list numbers chapters from 0 instead of 1. The single-character detail page titles itself "汉子解析" instead of "汉字解析". The handwriting lesson category is labelled "间接结构" when it should be "间架结构". On the search screen, submitting an empty query after a successful search shows the "请填写要搜索的字" toast but leaves the previous results on screen, which suggests they still apply. Users should see correct numbering and wording, and an empty search should leave no stale results behind. The end-to-end practice tests should check all of this.

ChapterListAdapter builds the chapter number from the raw adapter position, so the first chapter reads "0". SingleWordDetailActivity writes "汉子" into its title, and JianJiaJieGouFragment sets its title to "间接结构". The practice flow tests encode some of these mistakes. The handwriting test expects "间接结构" among the four lesson titles. The textbook test only checks that the text contains "第一课 日月天\n共3字", so the chapter number is never checked.

On the search screen, the error callback of the search request only dismisses the loading dialog. The empty-query case probably ends up in that callback. The header and rows from the previous search stay visible while the toast asks for input. The existing test runs the empty search right after a "没有找到相关汉字" result, when nothing stale is on screen, so it cannot catch this. I'll have the error path remove the adapter's header view and notify the adapter, so the screen looks like a search with no hits. I'm leaving the request flow as it is. I still need to confirm that the empty query really reaches that callback and not a separate early return.

For the numbering, I'll show position plus one rather than reading a number from the chapter bean. The list order is what users count by, and the bean may not carry an index. The two typos are plain string fixes.

In the tests, the chapter check becomes "1\n第一课 日月天\n共3字", which pins the first row's number to 1. The handwriting titles array uses "间架结构". The word detail check asserts that the shown text starts with "汉字解析“天”". The empty-search step moves to the end of the search test, after results for "蓝天白日" have appeared and the detail page has been opened. It waits for the toast and then asserts with assertFalse that "天\n日\n" is no longer in the search screen's text. That is the ordering that exposes stale results, and it needs the new assertFalse import. Reusing the same input field after the detail activity opens should be fine, because the search activity is still alive in the test.